The children info screen is out of step with the rest of the app. It still refers to the shared session fields on MainView, the child record type and the loading dialog's close call by names the other screens no longer use, so it does not line up with the shared code. I want this screen to use the same names as its sibling screens, with no change in behaviour. The same request keys, intent extras, displayed text and dialog handling must stay. Until it matches, the screen blocks the build and cannot be kept in step with the others.

This activity sends a request with the current user id when it starts. It rebuilds a list of child records from the reply and fills the header views for the child whose id equals childId. It then sends a second request carrying the user id and the selected child id. Further down it sets the class count from the size of the static class list on MainView. The header tap looks up the matching child in the list and opens AddChildrenActivity with the edit extras. The two requests and the class count read MainView.userId, MainView.childrenId or MainView.classList. It stores records as ChildInfo with fields such as nickname, roll, term and headImage. It closes the loading dialog with close().

The other screens I am touching in the same pass use different names. They use MainView.m_SelfID for the user and m_ChildrenID for the child sent as sendid. The label screen's comments speak of MainView.m_ClassList in this same pass. So this file probably refers to names that no longer match the shared classes. I expect the child record type to be ChildData, with m_-prefixed fields, and the dialog to end with dismiss(). I still need to look at ChildData and the loading dialog class to confirm the exact spellings. m_Provice in particular is spelled in a way that is unclear, and I will use it as the type declares it rather than correct it here.

I could add old-name aliases to MainView or a ChildInfo wrapper instead, and leave this file alone. That would keep two vocabularies alive, and the neighbouring screens are moving to the shared names, not away from them. So I rename in place. The mapping is one-to-one. nickname goes to m_Name, roll to m_XJ, term to m_XQ and grade to m_NJ. province, city and district go to m_Provice, m_City and m_County. school becomes m_School, id becomes m_ID, headImage becomes m_HeadImagePath, gender becomes m_Gender and name becomes m_RealName. exChild, childMemberTime and examDay keep their names, so I leave those assignments and reads as they are. I also need to check that ChildData actually declares those three fields.

Behaviour has to stay identical, and that shapes what I must not touch. The JSON keys read from the reply stay the same, from "nickname" through "childmembertime", and the optional "examday" handling stays. The request keys "userid" and "sendid" stay. The intent extra names stay, from "edit" and "nickname" through "sid" and "examday". The image URL and its resize suffix stay. The only change is the Java-side field holding each value. Each of the three places that called loadingDialog.close() now calls dismiss(): the parse failure path, the non-200 path, and the 200 branch of the second handler. The screen keeps its current behaviour of leaving the dialog open after the loop until logHandler receives its reply. The header still finds nothing before the first reply arrives, because the list starts empty.

The comments need the same treatment. One comment after the loop names MainView.childrenId and MainView.userId. Another comment explains that the class count comes from MainView.classList. Both should name the new fields so they do not point at names that no longer match. Beyond this file, NewLabelActivity, DetailClassActivity and DetailKeywordActivity get the same kind of rename. Anything else still using the old MainView field names or ChildInfo needs a search before I call this done.

The first check is that the file compiles against the shared types. A test should then pin down a few things. Given a reply array with two children, only the one whose id matches childId sets the name, grade and school views. The name gains the expiry suffix only when exchild is 1. The follow-up request carries the values of m_ChildrenID and m_SelfID under "sendid" and "userid". Tapping the header launches AddChildrenActivity with every extra equal to the parsed value for that child. The error paths still dismiss the dialog and show the load error toast.